MsgBoxCanvas is hard to read. Its constructor and sizeChanged use meaningless parameter names such as gamescreen, display1, i and j, and paint passes a bare 17 as the text anchor. I want readable names and a self-explaining anchor, with no change in behaviour, so the rotate-device message box is easier to maintain.

MsgBoxCanvas draws the msgbox_giro image at the origin. It then draws message 22 in the midlet's small font, centred horizontally at the top. When the size changes to one that GameScreen.isDefaultSize accepts, it hands the display back to the owning GameScreen. Renaming the constructor parameter display1 to display would shadow the field, so that assignment has to go through this.display. The owner assignment stays unqualified because its parameter becomes screen. The sizeChanged arguments are a width and a height, so they should carry those names.

The literal 17 in drawString is Graphics.TOP | Graphics.HCENTER (16 | 1). Writing the constants keeps the exact anchor while making the intent obvious. The other classes being tidied in the same pass probably get the same naming treatment. Nothing here should alter behaviour. A check only needs to confirm that the text still renders top-centred and that returning to the default size restores the game screen.